The Home tab's feed fragment does not work against the libraries the project depends on. Its background calls, thread hand-off, error callbacks and event-bus registration go through a set of unclear wrapper types and one-letter methods, while it already takes ThreadMode from greenrobot. The feed also never asks for its next page when the user scrolls to the bottom. A tray can also be handled by more than one layout branch. The Home feed should build, load and show its trays, banner carousel and ads, and load more as the user reaches the end.

Today this fragment mixes two worlds. The subscriber method uses greenrobot's ThreadMode and a Subscribe annotation, but the EventBus it registers with is a separate type called through c(), j(), p() and r(), and the network call uses IoScheduler.get(), MainThreadScheduler.get() and an ErrorConsumer callback. What those names are meant to be is unclear. The rest of the call chain, apiService.getHomeScreenDetailsBasedOnHomeLink, hands back an RxJava 1 observable, and its subscriber already implements call(...). So RxJava 1's Schedulers.io(), AndroidSchedulers.mainThread() and Action1 fit the signatures without changing the bodies. I keep both Action1 callbacks, the response handler and the Throwable one that logs under TAG, exactly as they are.

For the bus I move to org.greenrobot.eventbus.EventBus. I map the calls one to one: getDefault(), isRegistered, register and unregister. The guard in onStart stays, so a fragment coming back from onStop does not register twice. onStop and onDestroy both unregister. I believe greenrobot only logs when you unregister an object that is not registered, but that double unregister is worth a look rather than an assumption.

The missing piece is pagination. onMessageEvent(Boolean) is already subscribed on the main thread. It probably drives the next request with loadedPage, though I should read its body to be sure. Nothing posts to it from this screen, though. I attach a scroll listener to nestedScrollview, which the ButterKnife binding fills in as a NestedScrollView. When canScrollVertically(1) turns false, the view has hit the bottom, and I post true. The lambda needs a cast to NestedScrollView.OnScrollChangeListener, because View has its own setOnScrollChangeListener and the plain lambda would be ambiguous. One edge case: the listener fires on every scroll change while the view sits at the bottom, so the bus can get several posts in a row. onMessageEvent, or the progress dialog around the request, has to keep that from starting overlapping page loads. I need to check it does. Any other Boolean subscriber alive at the same time would also get these posts, so I should look for one.

In the tray-building loop, the t_16_9_banner and t_16_9_banner_list checks are separate ifs after the previous layout branch. A tray whose layout type matches an earlier branch is still tested against the later ones. Turning them into else-if makes each tray go through at most one branch. That matters because the banner branch inflates home_page_view_pager_item and adds it to homePageItem, and a stray second match would add views the feed never asked for. The getActivity() != null guards stay where they are.

Other parts of the screen have to exist for this to run. The ViewBinding class has to bind homePageItem, nestedScrollview and no_content_layout_home. The CatalogListItem model has to expose layout type, display title, home link and layout scheme. Constants needs the layout-scheme lookup and tray name values the feed reads. Helper needs the sizing and navigation it calls. All of that lives with this fragment, and it is what the Robolectric tests exercise.

A test should open Home from MainActivity against the stub backend and pin down several things. It should show the published tray titles but not an unreleased item. The banner tray should not appear as a rail with its own title. The carousel should report its indicator count, and its dots should change colour when the page changes. A non-subscriber should get the home banner and rectangle ad units, and a subscriber none. A long rail should offer "more" and a short one should not. Ideally another test scrolls the feed to the bottom and checks that the next page is asked for, once.